When a material has manufacturing info in more than one organisation, the PLS scheduling run can give a production order the work centres of the wrong organisation. An order from org P02 may be scheduled onto a work centre that belongs to another org's manufacturing info, just because that info happens to come first. Each order should first use the work centres set up for its own org, through that org's manufacturing info and then its material-control group. Other orgs' setups should serve only as a fallback. Otherwise multi-org plans put work in the wrong plant.

Right now `keysOfMaterials` builds, for each material, a flat list of string keys. First comes an "A"+id key for every `bd_materialmftinfo` row of that master. Then come the "C"+group keys for the rows that have a material-control group. In the order loop I walk that list and keep the first key whose `candidates` entry is non-null. The list order is simply the query's row order, and the order's own org (o[1], probably the org id read from the order) never comes into it. With two manufacturing infos for the same material in different orgs, whichever row the query returns first wins for every order. That is the bug.

The smallest useful fix is to carry each key's org with it. I'll select `createorg` in the query and store each key as {org, key}. I'll do the same for group keys, so groups keep the org of the info they came from. Then, per order, I sort the keys so those whose org equals o[1] come first. `Comparator.comparing(k -> !o[1].equals(k[0]))` orders false before true. `List.sort` is stable, so within each partition the existing "A before C" order is kept. An own-org group therefore still beats another org's manufacturing info, which is the priority I want. I could instead filter to the order's org only, but that would drop the fallback for orgs with no setup of their own and leave those orders with no centres.

The sort has to run on a copy, a fresh `ArrayList` built from the map value. The map's lists are shared across all orders of the material, and different orders sort them differently. The duplicate check on "A" keys now has to compare the key element of each pair instead of calling `contains` on strings.

For edge cases, `equals` only matches if o[1] and the stored `createorg` are the same boxed type. `getLong` gives a Long, and I should confirm o[1] is also a Long built from the order query and is never null there. A null would fail on `o[1].equals`. Materials with no manufacturing info still fall through to an empty list, as before. Another org's keys still act as a fallback when the order's own org has nothing usable.

The test should load a two-org fixture where material M-A has manufacturing info in two orgs, each tied to a different work centre. It should run a PLS scheme and assert that the P02 order MO-005 is scheduled on WC-2 with its date and quantity. The fixture should list the other org's info first, so the test fails under the current first-row-wins behaviour.